The no-argument Canvas2 constructor does not compile. It declares local variables for the default resolution, aspect ratio and option before delegating with this(...), and Java requires that call to be the first statement. The class should build again, and the defaults should stay the same.

Today the default constructor first computes ResolutionType, AspectRatioType and CanvasOption defaults into locals, each via its FACTORY's fromValue(0). It then calls this(aspectRatio, CanvasFormat.FACTORY.fromValue(0), option, resolution, null, EmptyMaps.EMPTY). An explicit constructor invocation has to come first in the body, so javac rejects it. I could turn it into field assignments, or route the values through a static helper. The simplest fix that keeps every default unchanged is to inline the four fromValue(0) calls straight into the this(...) arguments.

The main risk is argument order. The main constructor takes (aspectRatio, format, option, resolution, details, unknownFields), which is not the order the locals were declared in, and the existing comment warns about exactly that. So I keep the comments and put AspectRatioType first and ResolutionType fourth. A test should build a Canvas2 with no arguments and check that each enum-like field equals its FACTORY's fromValue(0), with null details and empty unknown fields.